The string helper used for null handling, and a few sibling utility classes, have numbered names like StringUtils2 that say nothing about their purpose. Anyone reading UserState or the many other callers has to open the helper to learn what it does. Give these helpers descriptive names across the codebase without changing behaviour, so that call sites read clearly at a glance.

In UserState, the account accessors (getEmail, getFullName, getPhone, getProfileUrl, getUsername, name and getFormattedStorage) each wrap a settings value in StringUtils2.nullToEmpty, so a null setting comes back as an empty string. The helper works; only its name is the problem. I am renaming the class to NullSafeStrings, which states its one job. A thin new class that delegates to the old one would leave two names around, so a straight rename is cleaner. Every caller has to move in the same step: DeviceStateLogger, FileName, RequestSyncTask, UpdateDeleteMediaAction, GalleryLoginFragment and probably more. Some of them also use isEmpty. The same pass renames EventBus2, EventLogger2, AsyncResult2 and ArrayUtils3. In UserState I also need to check whether the helper comes in through an import that must change.

Several getters read settings that do not match their names. getFullName reads the account key, getPhone reads the display name, name() reads the region and getFormattedStorage reads the session token. I will not touch those mappings in a rename. They still need a separate look. Tests only need to confirm that behaviour is unchanged: a null setting still yields an empty string, and a non-null value passes through as it is.